The analytics helper in BehaviorUtils still reads the book source through an older set of per-caller accessors on BehaviorBookSource. The other behavior helpers now share one common set of accessors, and BehaviorUtils should read the same state the same way. Its reported fields (source categories, trace id, more-page flag, source index) must keep their current meaning for both global and page-scoped calls.

Today isMorePage and getBookSourceIndex forward to BehaviorBookSource.isMorePage() and getBookSourceIndex(). The parameter builder picks categories and trace_id by partId. A partId of 0 uses the global getBookSourceList() and getTraceId(). Any other value, such as an activity hash code, uses getPageBookSourceList(partId) and getPageTraceId(partId). ReaderBehaviorManager and BDBehaviorUtils read the same state through the shared accessors, so I am moving BehaviorUtils onto them too. I will use currentFlag, currentScene, getCurrentSources, getSourcesForKey, currentSourceKey and getSourceKeyForHash. I keep the partId split exactly as it is. I also leave is_more_page and book_source_index on the global source, as the existing comment requires.

One detail needs care. getCurrentSources and getSourcesForKey now return List<String> rather than List<String?>. Because List is covariant, getBookSourceCategory probably still accepts the result, but I want to confirm that. For a global call, trace_id now comes from currentSourceKey and not from defaultTraceId, which BDBehaviorUtils uses. I should check that this matches what getTraceId returned. A test should build the map with partId 0 and with a nonzero key. It should check all five category fields, including the empty values past the end of the list, and the trace_id source in each case.